The login screen's helper that parses the server response and saves the user profile is named with a typo, "Guadarperfil" instead of "Guardarperfil". That makes it harder to find and read. It should be spelled correctly, with no change in login behaviour.

In the login activity, a private boolean method parses the login response into a JSONArray and stores the profile fields: id, nom, tel, tipo, login and clave. It is misspelled "Guadarperfil". The method is private, so the only caller I need to update here is the `else if` in the login response handler. That branch shows the "UPS, Algo salio mal" toast and hides the progress bar when saving fails. I rename the method to "Guardarperfil" and change that call. The body, the return value and the branching stay as they are.

This is part of a broader spelling cleanup. The clients-list fragment also has a "Guadarperfil", but that one saves a list rather than a profile, so it gets its own more accurate name there. Matching names across classes isn't required because the methods are private. A compile should confirm the rename is complete. Logging in again with valid and invalid responses should still behave the same.